A full access sync clears the local access table and then reinserts every downloaded record one by one. If that fails or is interrupted partway, the table is left empty or half-filled. A full sync should replace the stored accesses all at once, or not at all.

When `all` is true, `GetAllAccessAsyncCall` switches to `Dispatchers.IO` and calls `accessDao().deleteAccess()`. It then walks `items`, posts progress as `(indicador * 100) / items.size`, marks each `Access` as `sincronizado` and inserts it on its own. Each DAO call commits separately. So an exception, a cancellation or a process kill after the delete loses the old data, and the app is left with only part of the new set. `AccessRepository.saveToDb` uses the same delete-then-insert pattern and needs the same fix.

I'll wrap the delete and the insert loop in `db.runInTransaction`. That makes the replacement all-or-nothing, and it probably speeds up the bulk insert too. A `@Transaction` DAO method would also work, but it would take the per-item `progress.postValue` calls away from this class. `postValue` is fine to call inside the transaction because it doesn't touch the database. Nothing here changes the `else` branch. A test should make an insert throw partway through and check that the earlier rows are still there.